The equation generators hard-code the " + " separator and the "1" coefficient literal in several places, even though the base class already uses a shared separator when joining terms. Make every generator, degradation included, use the same shared definitions so equation text stays consistent and can be changed in one place.

In the degradation generator, the complex-regulator branch builds the text itself. It writes the regulator name, a literal " + ", the pre-players, the modifier arrow, the complex name and the chemical arrow. Then it writes the regulator name again, and adds another literal " + " before the after-players, but only when there are any. The base class already inserts a PLUS constant between terms when building reference lists. So there are two ways to write the same separator, and they could drift apart. I'll switch both degradation literals to PLUS rather than add a local constant, so there is one source of truth.

For the output to stay the same, PLUS needs to equal " + ". I should check that in EquationGenerator. The same clean-up goes into the transport generator's separator. There, and in the base class's stoichiometry checks, the "1" literal becomes a shared constant for the omitted coefficient. A test should pin the exact degradation string with a complex regulator, once with after-players and once with none, so no trailing separator appears.